When a pet-show card arrives in a chat and some of its pet resources are missing on disk, the preview never opens once the downloads finish. The download manager reports success only once for the whole batch, so the per-file countdown never reaches zero. The preview should open as soon as the batch is in.

In the chat details screen, previewPetShow sets downloadCount to the number of missing pet resources. The download listener's onSuccess decrements it and opens the preview only when it hits 0. The code and its comment assume one onSuccess per resource. The download manager instead reports success once, when the whole batch is in. So with two or more missing resources the count stops above zero, the loading dialog stays up, and the preview never shows. With exactly one missing resource it happens to work.

The simplest fix that matches the manager's real contract is to treat that single success as "everything is here" and set downloadCount to 0 in onSuccess. The existing hide-loading-and-open-preview path then runs under the same rules as previewPetShow. I keep the zero check and update both comments so they no longer promise a per-file count. Counting callbacks some other way would still rest on the wrong assumption. A test should receive a card whose resources are not yet present and check that the preview dialog opens after the download.